Validation failures across the request classes report their error as a bare literal 505. Nothing in the code says what that number means, so it is hard to read and easy to mistype. The wanted outcome is that every input-validation failure reports this code through one named, shared definition, while the value callers receive stays the same.

Today DigitizationErrorDetails.validate() builds an ErrorInfo with the literal 505 when tokenUniqueReferences is null or empty, when causedBy is empty, or when reasonCode is empty. The same literal shows up in many other validators: TokenAuthRequest, CardIdRequest, EligibilityValidation, WspRequest, and TransactionLimitManager.setDefaultLimit for a negative limit. One WspRequest comment even names "505" directly. Because the number is repeated, a typo in one place would go unnoticed, and a reader can't tell that 505 means incorrect input data.

I'll add a MeaErrorCode constant, INCORRECT_INPUT_DATA, and use it everywhere instead of scattering a local constant through each class. That gives one definition the whole SDK can point to. I still need to confirm its value is 505, so the ErrorInfo code callers receive doesn't change.

Order of checks and messages stay as they are. The other files that still use 505 need a look too, including the WspRequest comment. Tests should assert that each failing validation still reports code 505 with its existing message.